The accessory key bar's API is awkward. The method that registers the listener is called setInterface, which says nothing about what it sets. Each key's click listener takes a leading action argument that is always 0 and is never used. The button size is computed with a bare 160. Callers and readers should see clear names, no dead parameters and a self-explaining density constant. Key behaviour must not change.

Today AccessoryView builds one square button per label. The side is 50dp converted to pixels as densityDpi / 160.0f, and each button gets a KeySymbolClickListener(0, this, label). The leading int is stored as a public action field. Its javadoc says 0 means a symbol key, but every call here passes 0, so I can drop the field and the constructor argument. Any other construction sites still need a look before that is safe. The literal 160 is the baseline density, and Android already names it DisplayMetrics.DENSITY_DEFAULT. Using that constant keeps the arithmetic identical, still float division since the numerator is a float, and it makes the existing "densityDpi 320 gives 100px" comment easier to trust. I'm not switching to TypedValue.applyDimension, because that could round differently.

I'm renaming setInterface to setAccessoryListener to match the AccessoryListener type it takes. Every caller must be updated, including ViewsTest, which registers symbols::add. The test should still pin down that a click before a listener is set records nothing, and that later clicks deliver "{" and then "TAB" in order. That proves the listeners still carry their own label without the action argument.